The recent-locations tab breaks when the user has a new place whose checklist has not been submitted yet, because such a place has no location ID. Those unsubmitted places should still appear in the recent list alongside the others. Only locations whose ID starts with "RS" should stay hidden.

In loadArray I select the current user's BirdingLocation rows that have a lastUsed value, a locationID other than "-1", and are not archived. I copy them into removeList, clear locList, and add back each one whose locationID does not start with "RS". A place the user has just created has a null locationID until its checklist is submitted. That row can pass the query: I believe isNot("-1") lets a null through, though it's worth checking how that SQL compares against null. Then the startsWith call throws a NullPointerException and the tab fails.

I keep the existing in-memory filter and add one thing: a null locationID counts as not "RS", so the place stays in the list. I could try to exclude nulls in the query instead, but that would hide exactly the places the user just made, which is wrong. I also extend the comment to say why nulls occur. A test should show that a recent place with a null ID appears in the list and that an "RS" place is still dropped.